The menu's key handling compares its input against bare numbers (1, 6 and 8), and the doc comment calls them "keys 1 and 6" and "key 8". That reads like phone digit keys, which is misleading. Express them as the directional and select game actions they stand for, matching the other screens, with no change in behaviour.

Right now handleKey switches on pointerY with cases 1, 6 and 8. Case 1 moves the selection up and wraps with (selected - 1 + 4) % 4. Case 6 moves it down with (selected + 1) % 4. Case 8 acts on the row, for example setting result to 5 for row 0 in mode 0. These numbers are the MIDP game-action codes: Canvas.UP is 1, Canvas.DOWN is 6 and Canvas.FIRE is 8. Using the Canvas constants therefore keeps the compiled behaviour the same while making the intent readable. I'd rather use the platform constants than define private ones, because they already exist and the other input screens are moving to them too. I still need to confirm that pointerY really holds a game action and not a raw key code.

The change is an import of javax.microedition.lcdui.Canvas, new case labels, and a doc comment that says UP, DOWN and FIRE. Rows that only cycle a value still leave done at 0. A test should pin down the current behaviour. UP from row 0 wraps to row 3, DOWN from row 3 wraps to row 0, FIRE on row 0 in mode 0 gives result 5, and any other code does nothing.